The audio play bar's view binding for the playback control layout looks up its views through `R.ViewIds`, which is probably not the generated resource ids class the rest of the app uses (`CustomPlaybackControlView` finds the same views via `R.id`). The binding should resolve exo_duration, exo_next, exo_pause, exo_play, exo_position, exo_prev and exo_progress through the standard ids. Then it works with the real layout and, when a view is missing, reports the right resource name.

The binding's bind method walks a labelled `missingId` block. It sets `id` for each view, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id's name goes into the error. Every lookup uses `R.ViewIds.<name>`. Elsewhere, such as `CustomPlaybackControlView`, the same exo_* views are found through `R.id`, so `R.ViewIds` is probably the odd one out. If those values don't match the real ids, every lookup fails, or the class may not compile. It's unclear what `R.ViewIds` is meant to be, so the fix is to switch each reference to `R.id` rather than keep a second ids holder in sync.

I'll keep the lookup order, the view types (TextView, ImageButton, DefaultTimeBar) and the break-on-first-missing behaviour exactly as they are, since the missing-id message depends on that order. The sibling bindings, AudioExoPlaybackControlView2Binding and ExoPlaybackControlViewBinding, have the same pattern and need the same switch. I should also check for any other code still using `R.ViewIds`. A test should inflate the layout and bind it successfully with all seven views non-null. It should also check that a layout missing exo_duration reports that name first.